The views under BaseMainView are hard to read because their local names say nothing. In GongQiu3View the scroll listener's parameters are called i, i1 and i2, so the check that shows the fixed menu bar reads as an unexplained "i>=1". Every request helper stores the server reply in a variable named doAppRequest, the same as the method that produced it. Sibling views have the same problem with names like data2, abc, ss, msg_msg and satrt. I want these renamed to say what they hold, with no change in behaviour, so the code is easier to follow and maintain.

Right now GongQiu3View sets an AbsListView.OnScrollListener whose callbacks keep generic parameter names: onScrollStateChanged(absListView, i) and onScroll(absListView, i, i1, i2). Only the first of the onScroll integers is used. The comment explains that it is the first visible adapter position, counting headers, with 0 for the banner and 1 for the menu header. When it is at least 1, flOutSideBar becomes VISIBLE; otherwise it is GONE. The comment has to carry the whole meaning because the name carries none.

So I'll use the names from the framework interface: scrollState, firstVisibleItem, visibleItemCount and totalItemCount. After that, the condition reads firstVisibleItem>=1, and the comment can name the parameter directly. The comparison stays exactly as it is: greater than or equal to 1, with the same VISIBLE and GONE branches. The two unused counts are renamed only so the signature reads properly.

The other problem is the string returned by ServiceCore.doAppRequest. In the banner fetch ("archive/getbannerlist"), the category fetch ("forum/getcategorylist") and both topic fetches ("forum/gettopiclist" with forumId "16" and "15"), the result goes into a local that is also called doAppRequest. It compiles, but a reader sees the method name used as a value. I'll call it reply in all four places and pass it to JSON.parseObject as before. I considered dropping the local and passing the request call straight into parseObject. I'm keeping the separate variable because it is an easy place to log or inspect the raw response, as GongQiu2View already does with its content string. Each block still declares its own reply inside its own scope, so there is no clash.

The same cleanup applies to the sibling views that share the base class. In GongQiu2View, data2 becomes bannerData. In MainView2, the ClipData local abc becomes clip, and the split array ss becomes parts, in both parseClip and the two handler cases. I'll keep the duplicated parsing in parseClip and case 200 identical, as the comments there require. In CartView, msg_msg becomes serverMsg, which also stops it looking like the handler's msg. In Me2View, satrt becomes heldUsername, matching the comment about keeping the username already held.

Edge cases are about scope and shadowing, not runtime behaviour. I need to check that no new name hides a field: reply, parts, clip, bannerData, serverMsg, heldUsername and the listener parameters. firstVisibleItem inside the anonymous listener must not collide with anything in the enclosing view. Existing behaviour I'm not touching stays as it is, for example a null or malformed reply still throwing inside the try. The Chinese comments and the forumId string literals stay unchanged.

No new test logic is needed, since nothing is meant to behave differently. A build confirms that no rename was missed. A quick manual check should cover the parts that matter: scrolling the list past the banner still shows flOutSideBar, scrolling back hides it, and the banner, category and both topic lists still load. In MainView2, a clipboard share text with the marker phrase should still yield the same goods id and share code.